The fortune screen misbehaves in several ways. Each draw's access count is never sent. The next-draw button can be tapped again while a draw is still running. After a rotation or any other recreation, the screen comes back empty and the surname is missing from its button labels. Opening it without a surname or sex reopens the same screen instead of going back to the top screen. Closing it mid-draw can leave the progress dialog behind. The screen should send its count, allow one draw at a time, survive recreation with the same fortune, return to the top screen when input is missing, and release its connections and cursors.

The handler that fills in the result screen also builds the access-count request and calls `networkUtil.doGetHttp(uri, params)` directly. That handler runs on the main thread, and Android refuses network calls there. The call therefore throws every time, and the surrounding catch swallows it, so the count probably never reaches the server. I want the request to leave the main thread without holding up the UI. I'll hand it to `AsyncTask.THREAD_POOL_EXECUTOR` with its own try/catch. A bare `new Thread` would also work, as the draw itself does, but the pool lets a test wait until the active count reaches zero. The ranking test helper in ServerJobsTest needs exactly that, because otherwise the count may still be in flight when the ranking is read.

The next-draw listener sets `lottery` and starts a new thread on every click. Repeated taps can therefore stack up draws that race over the same fields. I'll disable the tapped view when a draw starts. The handler already sets that button's text once the result is shown, so I'll re-enable it at the same point. That keeps the enable and disable paired with the actual draw, without extra state.

On recreation the saved-state branch only clears `str`. Nothing is drawn again, `myojiKanji` stays "", and the labels such as the love-fortune button read only "さんの恋愛運は？". The fix is to save `lottery` in `onSaveInstanceState`. Then, on restore, I'll read `myojiKanji` and `sex` from the intent extras, restore `lottery` (defaulting to "0"), and start the draw thread again without the progress dialog. Because those fields are now set before the button labels are built, the stale comment about empty labels goes away. The ranking screen has the same empty-on-restore problem and will refetch in the same way. Its handler will guard the dismiss against a null dialog.

The missing-extras branch currently builds an intent for LotteryActivity itself, so it loops back into the same broken screen. I'll point it at MyojiOmikujiActivity and call `finish()`. This early return leaves `adView` unassigned, so `onPause`, `onResume` and `onDestroy` would each hit a null pointer. All three need null guards, and the old comment claiming `adView` is always set has to go. `onDestroy` should also dismiss `progressDialog` when it exists, so a draw still running doesn't leave its dialog attached to a closed window. The ranking screen gets the same dismiss.

There are also some resource leaks. The rank lookup reads from a cursor and closes the database but never the cursor, so I'll close it. `buttonLinkAccessUpdate` creates a default client and never closes it. I'll move it into try-with-resources as a `CloseableHttpClient`, which replaces the `HttpClient` import. NetworkUtil and the ranking fetch get the same treatment.

The tests should pin down several things. Starting the screen with a surname but no sex should start MyojiOmikujiActivity and leave this screen finishing. Tearing that screen down should not crash. After a draw lands on 中吉, recreating the activity should show 中吉 again, and the count for 松本 should still be recorded once. Links on the recreated screen should still work, for example the origin button prompting for the store. Recreating the ranking screen mid-fetch should close its dialog and fetch again.